In the advanced properties table, pressing Delete while a cell is still being edited can leave the editor open on a row that gets removed or shifted. The typed value may then land in the wrong row. Also, the Delete button's enabled state should not depend on asking about row -1 when nothing is selected. Delete should act cleanly, and be enabled only when a deletable row is selected.

Right now `DeleteButtonAdapter` reads `getSelectedRow()`. If that row's key cell is editable, it removes the row from `advancedPropsTableModel`. It never checks whether `advancedPropsTable` is in the middle of an edit. When an editor is open, the removal happens underneath it. When the edit later commits, it writes into a row that no longer exists or has moved. I'll finish the edit first by calling `stopCellEditing()` on the table's cell editor when `isEditing()` is true, and only then read the selection and remove the row. Committing the edit keeps what the user typed, which is better than cancelling it. In the selection listener, `enable` is computed as `isCellEditable(rowNum, KEY_COLUMN)` even when `rowNum` is -1. The model returns true for every cell, so with no selection the button could come out enabled. I'll guard it with `rowNum >= 0`.

The classes panel has the same kind of problem: its Delete button is turned on unconditionally. It needs to follow the selection there too. The tests should cover two cases. First, add a property row and press Delete while its editor is open: afterwards the table is not editing, and the row count is what remains. Second, the classes panel's Delete stays disabled after a rejected add.